On the bookshelf screen, a book that comes from the catalogue, meaning one the robot can read, should show no "待支持" (not yet supported) band. Tapping it should open its detail page with the book's id. Today this behaviour is not checked, so a regression could slip through unnoticed.

The shelf test already adds a catalogue book and checks the grid order: "添加绘本", then "小熊的雨伞", "月亮去哪儿了", "刷牙小勇士". It never checks how a supported title actually looks or behaves. I want to pin down that the tile at adapter position 1, "小熊的雨伞", keeps its un_support_book band GONE. Tapping that tile should start NewCartoonDetailActivity with param_int_1 set to 101. That is probably the catalogue id the fake backend serves for this book, and I still need to confirm it in the fixture.

I read the band straight from the RecyclerView's view holder rather than through a helper, because the existing tile helper is probably for clicking only. I use Screens.nextStarted with a timeout, the same way the later scan step does. One thing matters for ordering: this intent has to be consumed before add(shelf, R.id.photo). Otherwise the scan assertion would pick up the detail intent instead of the scan one. The shelf adapter or click handler may need a fix so that supported books skip the band and route to the detail screen. That part still needs a look.